Activities across the app decide whether a server response succeeded by comparing its status to the literal 10000, and this number is copied into each screen separately, including both the refresh and load-more paths of the order list. The success code should be defined once and shared, so that the rule is consistent everywhere and can change in one place. Behaviour must stay exactly the same.

In SJOderListActivity, both response handlers parse the JSON into SJOderListItemEntity and read getStatus(). The first handler clears buyCarEntities before filling it with the data list. The second appends with addAll. Both treat the response as a success only when the status equals 10000. The same literal appears in many other activities, such as SplashActivity, ForgetPaActivity, JFZHActivity and XSOrderDetailActivity, whose comment says only 10000 counts as success. If the backend's success code ever changes, or one screen is mistyped, screens would silently disagree. I want one named value, Constant.SUCCESSCODE in com.zenbero.hsnew.utils, and every comparison should refer to it. Each file needs the import.

Two constraints matter. The value has to stay 10000 so that nothing changes at runtime. It also has to be a compile-time constant, a static final int, because JFManageActivity uses it as a switch case label. A getter or a value read from config would not compile there. I'm doing a mechanical replacement, not adding a shared response-checking helper. A helper would be a bigger refactor across entity types with differing shapes.

A check should confirm that a status of 10000 still populates the list on both refresh and load-more, and that any other status still takes the non-success branch.